The SQS test extension builds an SQS client in its first beforeAll and then drops the reference, so the client is never closed when the last afterAll runs. Each test class that uses the extension leaks a client and its connection resources. The extension should release the client when its final afterAll completes, while still leaving the queues on the endpoint in place.

Right now beforeAll creates the SqsClient as a local variable, but only when recursiveCallCount goes from zero. It uses fixed test credentials, region US_WEST_2, and an endpoint override pointing at the local port. After that the client is out of scope. afterAll decrements the counter, and at zero it only clears the queues map. The client is never closed because nothing holds a reference to it anymore. The simplest fix is to keep the client in an instance field and close it next to queues.clear(). Closing it any earlier would break the nested classes that still share the extension. So the close belongs inside the same decrement-to-zero guard that already delimits the extension's lifetime.

One edge case is when afterAll reaches zero without beforeAll having set the field. The counter pairing should prevent that, but it probably still needs a look. The comment in afterAll should now say the client is closed and that queues are still not deleted. A test could confirm that the client is closed only after the outermost afterAll, and that nested use keeps it open until then.